The reroute screen no longer builds against the reworked base activity. The base screen now exposes the layout id and view model as properties, has renamed several injected members and the binding, and owns the activity helper itself. The reroute screen still uses the old names and overrides, and builds its view model through a shared factory selected by a numeric switch. Bring the screen in line with the base class so the app compiles. Also, finishing the slide-to-act control should apply the rearranged route through the screen's view model instead of opening the job detail screen.

Today RerouteActivity overrides getLayoutId() and getViewModel() as functions. It keeps its own private lateinit viewModel and a public lateinit activityHelper. In initViews it fills navigator, secondaryAlertViewModel and appSession from the component and cached providers. It builds the view model through the generic ViewModelFactory, passing a trailing 1 that appears to choose which view model to make. The slide control, reached through binding, calls openJobDetail(). The base class has moved on. It now declares layoutId and viewModel as overridable properties and calls its members permissionManager, permissionAlertViewModel, sharedPreferenceStorage and binder. It probably also declares activityHelper, since the screen still assigns that field but should no longer declare it.

Most of the work is renaming so the existing assignments hit the new members: dialogFactoryProvider goes into permissionManager, secondaryAlertProvider into permissionAlertViewModel, component.appSession() into sharedPreferenceStorage, and binding becomes binder. layoutId becomes an override val. viewModel becomes an override lateinit var. That needs care, because a Kotlin property named viewModel already compiles to a getViewModel() getter, so a hand-written getViewModel() would clash on the JVM. I could delete the function, but other code probably still calls getViewModel() on this screen, so I keep it and give it a distinct JVM name with @JvmName. Kotlin callers are unaffected. Java callers would see the new name, which still needs a look across the project. The note that reading the view model before initViews throws UninitializedPropertyAccessException still holds, because the property stays lateinit.

For the view model I switch to a dedicated RerouteViewModelFactory and drop the numeric selector. That is clearer than keeping one factory switched by an int, where a wrong number fails only at runtime. The other arguments stay in the same order: module, the alert, loading and toast providers, the repository and resources sources, and the route-item and lifecycle-listener providers. I should check that the new factory's constructor matches that order exactly. The slide listener now comes from an extension in the jobdetails package, so that import has to be added. The listener should call viewModel.arrangeTask(), which presumably submits the reordered stops, so sliding confirms the route instead of jumping to job detail. openJobDetail may then have no callers, and I will check before deleting it.

Edge cases. logKitManager must still be set before onCreate logs the bundle, so the order of assignments in initViews stays as it is. Preconditions.checkNotNullFromComponent still guards the logger, session and resources provider. Job id resolution still falls back from the bundle to the "job_id" intent extra and then to the saved instance state, and nothing in that path changes. Other screens such as JobOfferDetailActivity, MainActivity and JobDetailActivity are being moved to the same base members at the same time, so the names have to match across all of them.

A test should check three things. Completing the slide calls arrangeTask() on the view model and does not start job detail. After initViews, viewModel, permissionManager, permissionAlertViewModel and sharedPreferenceStorage are all filled. layoutId resolves to activity_reroute.